The cart screen is missing two rows. One is a place where the customer can type comments for their order, and that text should be kept with the cart. The other is a loyalty row that shows how many points the order will earn. Both rows need their own slots in the cart's list of item kinds so that the cart can display them.

The ItemType enum maps each cart row kind to a factory that inflates its binding and wraps it in a view holder. The cart has kinds for tips, the tip entry, the total and upsell, but none for an order comment or for loyalty points. So the comments item and the loyalty item have no type they can return from getType2(), and no view holder for the adapter to create. I am adding CART_COMMENT and CART_LOYALTY, which inflate ItemCartCommentBinding and ItemCartLoyaltyBinding, along with their imports. I place them next to the other cart entries, before CART_UPSELL.

Neither row needs its own holder class. The items do all their binding themselves: they cast the holder to BindingViewHolder and its binding to the concrete type, then set the header, the points, the hint and the comment text. So I use the same anonymous BindingViewHolder subclass pattern that CART_UPSELL_ITEM already uses. Dedicated holders like CartTotalViewHolder would be extra code with no benefit here. I should still check whether anything depends on enum ordinals, because the new constants shift the ones that follow. A test should inflate both new types and confirm that binding a CommentsItem and a LoyaltyPointsItem succeeds without a cast failure.